The camera SDK's adapters and dialogs look up layouts, view IDs, drawables and styles through a hand-kept `ResourceIds` holder instead of the `R` class the Android build generates. That holder has to be kept in step with the resource XML by hand, so a renamed or newly added resource can silently point at the wrong thing. The wanted outcome is that every UI class, the photo list adapter included, refers to its resources through the generated `com.alrebex.sdk.camera.R`. Adding or renaming a resource should then need no manual bookkeeping.

The photo list adapter inflates two layouts, `hdcamera_item_picture_list` for group rows and `hdcamera_item_album_child_content` for child rows. Its view holders find `tv_time` and `hdcamera_album_rv_pictures`. All four references go through `ResourceIds.Layout` and `ResourceIds.Id`. Nothing is wrong with the adapter's logic. The problem is the indirection: `ResourceIds` is a separate mapping that can drift from the real resources, while `R` is regenerated from them on every build.

The fix for this file is mechanical. I swap the import for `com.alrebex.sdk.camera.R` and use `R.layout` and `R.id` with the same resource names. The inflate calls and `AutoUtils.auto` stay as they are. So do the holder and tag handling and the `FullGridView` lookup, so behaviour should not change as long as each `R` field names the same resource that the `ResourceIds` constant pointed to. I could keep `ResourceIds` and rebuild it on top of `R`, but that keeps the duplication. Going straight to `R` across the module is the simpler end state.

The same switch has to happen in the other adapters and dialogs: the album adapter, the project list dialog (including its `R.style` theme), and the gallery recycler adapter with its `R.drawable` placeholder. Any further user of `ResourceIds` probably needs converting as well before that class can go. I still need to check that the module really generates `R` under the `com.alrebex.sdk.camera` package. A check should confirm that both row types in the photo list inflate and that `time` and `gridView` come back non-null.